The background-selection screen hardcodes a left padding of 150 in two places: the first button's x position and the upper limit on camera panning. These two values must agree. Define the padding once, shared with the project's other layout values, so changing it cannot desynchronise button placement from scrolling.

Today ChooseBackgroundScreen sets pos_x to 150 before laying out the buttons. translate() separately allows a camera move only if the new centre is above 640 and below 150 + WIDTH * (buttons.length - 0.5). Both 150s mean the same left padding. If someone edits one and not the other, the scroll range stops matching where the last button actually sits. Similar literal-to-constant cleanups are going on elsewhere in the project, in Player, AI, BackgroundManager and the Learner. So I will add a backgroundScreenPADDING_X entry to Constants and use it in both places, rather than a private field in this screen.

Behaviour stays the same as long as the constant equals 150. A move that would leave the range is still dropped rather than clamped, and both bounds stay strict. The comment above translate() still names 150 and 6150, so it should be checked to make sure it stays accurate. A test should confirm that with 8 buttons the upper pan bound is unchanged and that the first button still starts at the padding value.